The comment-sharing test in SharingTest waits for, and then reads, a held request at the path "groups/g1/group-id1/p1/group-comment". The group comment endpoint now uses a different path, so the test no longer checks the real request. It should assert on the current path so it still guards that posting a comment sends its text.

The test builds a CommentsActivity for a post, types "Well done!" into edt_comment and clicks img_comment. It then waits until held(...) returns something for the old group-comment path and reads the first element's "text" field. Probably the service interface for posting group comments now targets "groups/{groupId}/posts/{postId}/comment". That matches how the API is being moved around, for example addChapterPost2 moving to a user-scoped "chapter-post2" route. If so, the old path is never hit, waitFor never succeeds, and the assertTrue fails.

I want to keep the behaviour check and change only the path. Both the waitFor lookup and the assertEquals lookup take the same literal, so both must become "groups/g1/posts/p1/comment", or the test would pass the wait and then read a null. Before changing it, I still need to confirm in the service interface that this is the real comment route. The test should go on pinning down that the body is a JSON array and that its first object's text equals what the user typed.